The on-disk cache class is called FileCache2, which reads like a leftover second draft. It also sits right next to an unrelated data class named FileCache that describes cached image records. Code such as the image export task uses both side by side, and readers keep mixing them up. Give the disk-cache class a name that says what it is, so the two are easy to tell apart. Its behaviour, cache locations and file paths must stay exactly as they are.

In ApplicationContext, six public fields hold instances of FileCache2: imageCache, thumbnailCache, scaledImageCache, iconCache, enclosureCache and exportFileCache. They are built in newFileCache, which sets the cache location from settings.isSdCardForStorage() and sets subPath. The name "FileCache2" suggests a variant of the data class FileCache. In fact it is a directory-backed store with exists, getFilePath, saveThumbnail and copyScaledImage. I want to rename it to DiskCache. The alternative is renaming the data FileCache instead, but that one is probably tied to the database layer and used in more places, so it costs more. A pure type rename changes no behaviour. I'm keeping the field names and the newFileCache helper name as they are, so fewer lines move.

The class file itself moves, and its constructor, plus the sourceCache parameters of copyScaledImage and saveThumbnail, take the new type. Every user has to follow: ImageDownloadManager, PlayerPreparedListener, ImageExportTask with its fully qualified references, ImageLoader, WidgetProvider and the ArticleReadingTest helper cacheImage. In PlayerPreparedListener I'll also rename the local fileCacheManager to enclosureCache, since that is what it holds. I still need to grep for any string or reflective use of the old name. No new test is needed. The existing tests compiling and passing is the check, and ArticleReadingTest, which caches images through the renamed type, shows the paths still resolve.